Three problems in the game need fixing. The daily gift is treated as already claimed on unrelated days: a gift taken on a Tuesday blocks the gift on the following Tuesday, and other dates can collide the same way. Players whose system locale carries a region, such as Spanish (Spain), Italian (Italy) or Russian (Russia), get English instead of their language. The plugin package handed to the system installer should come from the app's own files directory, not from shared storage. All three need tests so they stay fixed.

The daily gift check compares a stored day code with today's code. `PromoteActivity.today()` builds that code as `getYear() + getMonth() + getDay()`, and `getDay()` is the weekday, not the day of the month. The same weekday one week later in the same month gives the same sum. Sums can also match across months, because a higher month plus a lower weekday adds up to the same total. `dailyAvailable` in the activity doesn't call `today()`. It computes the same sum inline from its own `new Date()`. So the bug lives in two places, and fixing only one would leave them disagreeing.

The fix is to make `today()` return the date as yyyymmdd: `(year+1900)*10000 + (month+1)*100 + getDate()`. That value is unique per calendar day. `dailyAvailable` then calls `PromoteActivity.today()` instead of doing its own arithmetic, and its `Date` import goes away. I could have just swapped `getDay` for `getDate` in both places, but the sum would still collide (for example, month 1 day 5 and month 2 day 4). A single shared helper that encodes the date positionally removes both the collision and the duplication. Codes already stored in the old format won't match any new code, so the worst case is that the gift is offered once more after upgrading.

To test it, I need `new Date()` inside the app to return a chosen day. I'll write a small `clock(Date)` helper in the test. It uses Mockito's `mockConstruction` on `Date`, with a default answer that forwards every call to a real fixed `Date` through reflection. The fixed dates are Dec 1 and Dec 8 of 2026, one week apart and so the same weekday. I build them before the construction mock is active, so they are real objects and the delegation isn't circular. Construction mocking is scoped to the current thread, which should be fine because Robolectric runs the activity on the test thread. It probably needs the inline mock maker, which I should confirm.

The gift test opens `PromoteActivity` with `app_key` "soldierofglorymw" and clicks the content view's first child. It then asserts `dailyAvailable(1)` is false on the first day and true on the second.

For locales, the three branches use `locale.equals(spanish)`, `equals(italic)` and `equals(russia)`, so any variant with a country fails the match and falls through to English. The fix compares only `getLanguage()` for those three branches. The locale test then adds es-ES, it-IT and ru-RU, expecting 8, 9 and 6. It keeps pt-BR expecting 0, because this change doesn't give Portuguese any handling.

`installApk` currently hardcodes paths under `/sdcard/brivavan/`. It should copy the `Z_Cat_Plugin.apk` asset into `getFilesDir()` and point the install intent at that file. The rest of that method still needs a look to see how the intent's URI is built for a private path. The test calls `buy(0)` and confirms the dialog's positive button. It then checks that the next started intent has the package-archive MIME type, that the file's parent is `getFilesDir()`, and that its bytes equal the asset's bytes.

While I'm in that file, I'll move the plugin-coins file reads and writes into try-with-resources. As written, an exception leaves the input or output stream open.